The OAM class formats dates through one shared formatter from more than one place. One is the gateway's system time query and one is the application time lookup. The formatter is not thread-safe, so concurrent CORBA calls can produce garbled date strings or exceptions. Date formatting should give correct results under concurrent use.

The class keeps a single formatter field and calls formatter.format(new Date()) in two places. One is the handler that logs the received system time and records systemDateAndTime. The other is getAppTime, which builds the string it passes to callback.systemDateTimeQuery. The formatter is probably a SimpleDateFormat, which holds mutable state while formatting. If a servant thread and an application thread format at the same moment, the output can be corrupted. Nothing guards the field today.

The smallest fix is to lock on the formatter itself around each format call, keeping only the format inside the lock. I could also create a new formatter per call or use a ThreadLocal. The lock keeps the existing shared field and how it is set up, and the contention here is negligible. Other uses of formatter in the file, such as parsing, still need a look so that they take the same lock. A test could run many concurrent getAppTime calls and check that every string parses back in the expected pattern.